When an image URL cannot be fetched, getBase64Image crashes with a NullPointerException instead of failing gracefully. It should return null in that case, so callers can treat an unloadable image as "no image" rather than having the app crash.

Today getBase64Image calls LoadImage and immediately compresses the result to PNG. LoadImage gets a stream from OpenHttpConnection and passes it to BitmapFactory.decodeStream, then closes it. It catches only IOException. When the connection fails, OpenHttpConnection probably hands back a null stream, so in.close() throws a NullPointerException that the catch does not cover. Even if LoadImage did return, a null bitmap would make immagex.compress throw as well.

I am fixing this at both levels. LoadImage should decode and close only when the stream is non-null, and otherwise leave bitmap as null. getBase64Image should return null as soon as the bitmap is null. I prefer these guards to widening the catch, because a broad catch would also hide real decoding bugs. The test should call getBase64Image on an address that cannot be loaded and assert null. Bitmap and BitmapFactory are Android classes, so the test class needs to run under Robolectric.